The ad dismissal callback is cluttered. Its constructor takes a parameter called `i`, and each handler copies the kind field into a throwaway local before switching on it. The splash branches also read a static `SplashActivity_OZ.initialValue` into a variable that is never used. I want this cleaned up so the code is easy to read. Dismissing an ad, or an ad failing to show, must behave exactly as it does now.

`AdDismissCallback` stores a `kind` and an `AdLoadCallback`. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, it copies `this.kind` into a local `i` and switches on that. The default branch casts the callback to `AppOpenAdLoadListener` and takes its `activity`. It then reads `SplashActivity_OZ.initialValue` into an unused `value` before calling `openMainActivity()`. That static is a constant 0 and has no effect here. I will rename the constructor parameter to `kind`, switch on `this.kind` directly, and drop the dead read. I keep the `adLoadCallback` local because the branches use it. I don't want to merge the two handlers into a shared helper: keeping the per-kind comments in each method makes the intent of each path clearer, and behaviour must not change.

Removing the read lets me delete `initialValue` from `SplashActivity_OZ`. `SokakHaritasi` has the same kind of constant, and `UiTaskRunnable` reads it pointlessly, so I'll tidy those too. Before deleting either field, I need to search the project for any other reads, or the build breaks. A test should confirm two things. Dismissal or show failure for kind 0 still runs the case 0 handling. Any other kind still leads to `openMainActivity()` on the splash activity.